Group conversations need a way to turn an outgoing request into the encrypted text the group's members can read. Today the session store can build mail requests, but nothing serialises a request and encrypts it with the group session's sender key. Without this, group messages cannot be sent.

GroupSessionStore already holds group sessions and builds mail requests per device through MailRequestFactory. The GroupSession it works with carries a sender key with a key and an IV. What is missing is a single place that takes a request object and produces the ciphertext string that goes into the mail. I put it on the store because that is where the sessions live, and callers such as the conversation repository or presenter can then reach it without copying the steps.

I serialise the request with Gson, encode it as UTF-8 explicitly so the platform default charset does not matter, and pass the bytes to GroupCipher.INSTANCE.getCipherText with the sender key's key and IV. The result goes through Base64Util to a string. A null session or sender key would throw, and I leave that to the callers for now. A test should encrypt a known request and check that decrypting with the same key and IV gives back the same JSON.